In the solo battle detail screen, two things go wrong. When the game banner loops, updating the first game sometimes refreshes the wrong card, so its duplicate card at the end of the loop shows stale data. Separately, the "loading" placeholder cards built in the background can arrive after the real game list and replace it, leaving the screen stuck on placeholders with scrolling disabled. Both copies of every game card should always show current data, and placeholders should never replace loaded games.

In loop mode, game p's main view is at p + 1, and the edge games also have a second copy. For the last game the code already picks the extra copy at a fixed index. For game 0, though, it takes the second slot from banner.getCurrentItemInView(). That is whatever card is on screen right now, not the copy of game 0, so the wrong card gets overwritten while the real duplicate stays stale. With 3 games, game 0 uses views 1 and 4, which is lastPosition + 2. I'll index that directly and keep the existing size guard so the slot stays null when the view is missing. I'll also fix the comment, and a test should check that with N games, game 0 updates views 1 and N + 1.

The placeholder runnable loads icons off the UI thread, assigns games from the background thread, and then posts banner.setItems(games) and setCanScroll(false). If the real data arrives in between, which probably sets games elsewhere, the placeholders overwrite it and disable scrolling. I'll build the placeholders in a local final list. On the UI thread I'll only install them when games is still null, so the assignment, setItems and setCanScroll happen together and only when nothing better exists yet.

I still need to confirm that the code that loads real data assigns games on the UI thread, so the null check really orders the two paths. A test should deliver real data before the placeholder runnable runs and assert that the banner keeps the real items and stays scrollable.